The starting-points and exclude-packages text areas in the jar builder dialog pass a bare 0 as their scrollbar setting. Nobody reading the code can tell what that means. It should state the intended scrollbar policy by name, and what users see on screen must not change.

Both `startingPointsArea` and `excludeArea` are built as `PlainTextArea("", 5, 30, 0)`. The fourth argument is probably handed straight to `java.awt.TextArea`'s scrollbar-visibility parameter. In AWT, 0 is the value of `TextArea.SCROLLBARS_BOTH`, so these areas show both scrollbars today. The literal hides that, and a reader could easily take it for an offset or a flag. I'll use the named `TextArea` constant, which means importing `java.awt.TextArea` into this file. The same cleanup is going into sibling dialogs, so the style will match across them.

I'm not switching to a constructor that leaves the argument out. That would depend on whatever default `PlainTextArea` picks, and it could quietly change behaviour. The constant I choose has to equal the current value exactly: `SCROLLBARS_BOTH`, not `VERTICAL_ONLY` or `NONE`, so the layout stays the same. Any check only needs to confirm that both areas still report `getScrollbarVisibility()` as `SCROLLBARS_BOTH`.